Several hand-written Parcel readers, including PaymentSuccessMessage and its nested CTA fields, get nested objects such as CtaModel through the class's companion CREATOR. This blocks moving those nested model classes onto the parcelize plugin, since the readers stop compiling once the classes lose a hand-written CREATOR. The readers should keep working however those nested classes implement Parcelable, and the parceled byte layout must not change.

Today PaymentSuccessMessage's parcel-reading code reads a presence int before each nullable nested object. On any non-zero value it calls CtaModel.CREATOR.createFromParcel(parcel), and it does the same for the media fields through PaymentSuccessMedia.CREATOR. That compiles only while CtaModel declares its own companion CREATOR. Once CtaModel, ComicMeta, BottomSliderModel (and its Media), ContentTransitionSheet and RewData move to @Parcelize, Kotlin source can no longer see that companion, so every reader that names it directly probably breaks. The fix is kotlinx.parcelize's parcelableCreator<T>(). It returns the creator for a parcelized class and should also resolve one declared by hand. The readers then stay correct whichever way each class ends up. I only switch the call sites whose target class is migrating. PaymentSuccessMedia, WalletPlan, PackStatusHeader and the other classes in this file keep their direct CREATOR calls for now.

The 0/1 presence flags and the order of reads stay as they are, so the wire format doesn't change. Only the way the nested creator is obtained changes. Both CtaModel slots in the first reader and the single one in the later reader need the swap. The same edit goes into every other model that reads these classes, and I still need to search for any remaining .CREATOR references to the migrated types. A test should write each affected model to a Parcel and read it back. It needs to cover the case where a CtaModel is present and the case where it is null, and check equality of the result and that the fields after each nested object still line up.